The activity-level component is hard to read and maintain. Its overrides and helper calls go through names whose meaning is unclear, such as ci.c_2.b, ci.e_2.c, zh.b_2.a and yh.a_2.c_2. Its view-model key set is a Guava ImmutableSet of strings. The method names do not match the Hilt activity component contract that the app component and the dialogs injector now use. I want this component to speak Hilt's own vocabulary throughout, so it lines up with the rest of the graph and keeps compiling. Scoping, null-checking, provider ids and the listed view model names must behave exactly as they do today.

Right now ActivityComponent2 builds two scoped providers, navigatorController (id 0) and debugTweaksShaker (id 1), by wrapping a ComponentProvider in ci.c_2.b. In branch 0 it reads the navigator holder through appComponent.ciceroneProvider.get().a.a and passes it to ci.e_2.c before building NavigatorController. Branch 1 gets the Application through zh.b_2.a(appComponent.applicationContextModule). The view model side is spread over three overrides. viewModelClassNames returns an ImmutableSet of fully qualified names. viewModelFactory returns a ViewModelSubcomponentBuilder. viewModelFactoryBuilder combines the two into a yh.a_2.c_2. Child builders come from subcomponentBuilder and dialogComponentBuilder.

The root problem is that these names carry no meaning, and they no longer match the base contract. The app component now holds an ApplicationContextModule in appModule and exposes routerHolderProvider. DialogsInjector now overrides getHiltInternalFactoryFactory and expects module.getHiltInternalFactoryFactory() to exist. So this class has to follow: its override names and return types must become the Hilt ones.

I will swap each unclear call for the runtime helper it stands for, keeping the semantics. The scoped wrapper becomes DoubleCheck.provider, so ids 0 and 1 still yield one cached instance each. The not-null check becomes Preconditions.checkNotNullFromProvides on routerHolderProvider.get().router.navigatorHolder. The same local value still goes into NavigatorController, and I will reword the comment so it no longer names the old call. The Application comes from ApplicationContextModule_ProvideApplicationFactory.provideApplication(appComponent.appModule). The view model trio becomes getViewModelKeys, getViewModelComponentBuilder and getHiltInternalFactoryFactory, with the last delegating to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I could keep the Guava set and adapt it at the call site. But the Hilt factory takes a key-to-Boolean map, so building the map directly, with LazyClassKeyMap.of over the same ordered name list mapped to true, removes the Guava import altogether. subcomponentBuilder and dialogComponentBuilder become viewComponentBuilder and fragmentComponentBuilder, typed as ViewComponentBuilder and FragmentComponentBuilder. The activityModule parameter becomes a SingletonComponent.

There are edge cases to check. The names remain unchecked strings, so the existing warning about renamed view models still applies. I keep the list order, which the doc comment promises. getViewModelKeys declares Class keys while the entries are names, so I need to confirm that LazyClassKeyMap.of accepts that shape and compiles. Both casts to AppCompatActivity stay, so a non-AppCompatActivity host still fails in either branch. Each builder call still returns a fresh object, and self is still what the child holders receive.

Other code has to agree with this. ViewComponentHolder and ServiceComponentHolder must now implement the Hilt builder interfaces. SavedStateViewModelFactory must accept (appComponent, activityModule) and be a ViewModelComponentBuilder. HiltActivityBase must declare the renamed abstract methods. Every caller of the old names, DialogsInjector included, needs updating, and I should search for any others.

A test should pin down several things. navigatorController.get() and debugTweaksShaker.get() each return the same instance on repeated calls. getViewModelKeys contains every listed view model, in order, each mapped to true. getHiltInternalFactoryFactory builds without error from a real activity component. NavigatorController receives the router's navigator holder, and a null holder fails at the provides check instead of later.